The camera and photo screens build with a pile of Kotlin warnings: casts to types the value already has, `!!` on values that cannot be null, a `let` that only wraps an elvis, and locals that just rename another value. The noise hides warnings that matter and makes the code harder to read. These spots should be tidied so they compile cleanly, while capture, re-shoot, album selection, preview and compression behave exactly as before.

In the camera activity, `cardType.let { it ?: "" }` is just `cardType ?: ""` written the long way. `(mAdapter.data[i] as FastCardTypeBean).type!!` and the same cast on `data[0]` are flagged as redundant, which probably means the adapter is already typed on `FastCardTypeBean`; I'll confirm that before dropping the cast. For the tab view, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. The title built from tab name plus `Fast2DateUtils.convertMsToDate1(time)`, and the reset after the Photo is built, stay as they are. I'm keeping the `type!!` assertions, because `type` is nullable and that is a separate question from cast cleanup.

The same kinds of warning show up in neighbouring files, so I'll clear them together. In the album activity I'll drop the cast on `ly_top_title` and pass `photos` directly instead of through `names`. I'll remove `activity!!` in `RetakeEventListener` and `photo!!` in `PhotoCompressAction`, since both are non-null constructor vals. In the preview activity I'll remove the `photos!!` that the compiler marks as unnecessary and inline the Gson `toJson` local. In `FastCodeAnalyzer`, `limit` just copies `ySize`. None of this should change what runs. There is no new logic to test, so the check is that the module compiles without these warnings and that taking a photo, re-shooting a card, returning an album selection and compressing still produce the same Photo titles, remarks and paths.